Loading the request list in Fragment3 builds a fresh Retrofit client and CompanyCardApi every time it runs, repeating setup done elsewhere. It should use the fragment's shared API client so the configuration lives in one place and cannot drift.

When the request list loads, the code shows the progress view and hides the network layout. It then builds a Retrofit instance inline with BASE_URL and GsonConverterFactory, creates a CompanyCardApi, and calls getRequestList with the AppSession userId. This duplicates client setup, so a change to the base URL or converter would have to be made in several places. The fix is to call the existing cardApi() accessor instead of building the client by hand. Keeping the inline builder and only moving it into a helper would still rebuild the client on every call.

I need to confirm that cardApi() returns a CompanyCardApi set up with the same BASE_URL and Gson converter. If it differs, the request would go somewhere else or parse differently. The callback body and the progress handling stay as they are. Once this builder is gone, the Retrofit and GsonConverterFactory imports may no longer be used, so I should check whether anything else still needs them. A test should check that the request still goes out with the session userId, that the response is parsed into UserWorkInfoList, and that progress is hidden when the response arrives.